When a second launch of the services activity arrives while the first is still running its services, it notices the run in progress and finishes. But the services' replies (touch, slide, lock) then go to that finishing instance instead of the one still running, so the run stalls. Replies must always reach the running launch.

Today onCreate assigns the static currentActivity = this as one of its first steps, before it decides anything. Later, inside the branch that actually starts the services, it sets the "LaunchServicesRunning" flag so that a launch arriving meanwhile sees it and finishes. That means any launch overwrites currentActivity, even one that is about to bail out, and a launch carrying an "action" extra from a service probably does too. The services answer through currentActivity with "touch", "slide" or "lock", so after an extra launch they talk to a dead instance.

I'll move the assignment into the branch that goes on. It goes right after AppUtils.setBoolean("LaunchServicesRunning", true), so only the instance that owns the run registers itself. I'm not adding a second guard around currentActivity, because the running flag already separates the two cases. Any other code that reads currentActivity, especially code on the finishing or "action" paths, still needs a look so nothing relies on it being this. A test should launch twice while services run and check that the replies reach the first instance.